In the event history screen, a failed load can still be treated as a success. A network error or malformed reply after an earlier good load leaves the old success state in place. Every load should report failure unless that load itself succeeds.

Each of the three AsyncTasks in EventHis shares a `flag` field that, I believe, is only set to true when a request and its parsing finish. Nothing sets it back to false before the next run. If a later request throws, for example a JSONException from a missing key partway through the events array, `flag` keeps its old true value. The post-execute handling probably then shows a partly filled or stale list as if it had loaded. I'll check how the callers read `flag` to confirm this.

I am resetting `flag` to false at the top of each `doInBackground`. Resetting it in each catch block would miss any exit path I overlook, and a reset at the start covers them all. UpcomingEvents has the same three tasks and the same gap, so it gets the same reset. Its comment about the flag staying "unchanged" on a parse failure also needs correcting. Because the field is shared, two tasks running at once could still overwrite each other, and this change does not address that. A test should run one successful load and then a failing one, and check that the second is reported as a failure.